API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 and 21. Readers have to remember which Android release each number stands for. Every such check should name its release, with no change in behaviour, so storage and URI logic is easier to review.

In this save target, both the output-stream path and the cleanup path decide between the document API and plain file handling with `Build.VERSION.SDK_INT < 30` together with `DocumentsUtils.needsSafAccess`. The first comment speaks of "below API 30", but the literal 30 gives no hint that it means Android 11. `PhotoSaveTask` and `SaveUtils` pick scoped storage with `>= 30`, and that has to stay the exact complement of this branch. Writing both sides against `Build.VERSION_CODES.R` makes that pairing easy to see.

I am swapping each literal for its named constant only: 30 becomes R, 24 becomes N, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. Each constant has the same integer value, so every comparison operator and boundary stays exactly as it is. The work is making sure no operator flips and no number maps to the wrong constant. That mapping is what a reviewer should check. Because the compiled values do not change, existing save and delete tests on both sides of API 30 should keep passing with no new tests needed.